The piano panel bakes its key counts in as literal numbers: 14 when laying out the white keys, 7 and 5 when checking highlight state. If the number of keys changes, layout and highlighting fall out of sync with the arrays. This can skip keys or throw index errors. The bounds should follow the actual array sizes so resizing the keyboard just works.

The constructor lays out the white keys with a loop capped at 14. In that loop it fills xWhite, yWhite and whiteSound. The paint code walks xWhite.length/2 white keys and guards the highlight lookup with i < 7. For black keys it guards with i < 5 before reading highlightBlack. These literals only stay correct while the arrays keep their current sizes. If someone changes an array length and forgets the literal, the layout loop either leaves entries unset or indexes past the end. The highlight guards either ignore real keys or read out of bounds.

I'll bound each loop or guard by the length of the array it actually reads. The layout loop uses xWhite.length. The guards use highlightWhite.length and highlightBlack.length. I'm keeping the existing half-length loop over xWhite and the black-key loop as they are. The highlight arrays are probably meant to be shorter than the position arrays, so the guard still matters. Another option is a shared named constant, but array lengths can't drift from the data. I should still check that yWhite and whiteSound are allocated at the same length as xWhite. A test would resize the arrays and confirm that paint and construction run without index errors.